Every time a video card is shown in the image crop cards view, a new Surface is wrapped around the TextureView's SurfaceTexture. Neither the Surface nor the SurfaceTexture is ever released, so switching between videos or tearing down the view leaks graphics buffers. The player's surfaces should be released once they are replaced or the texture goes away.

Right now a fresh Surface gets created in two places. One is onSurfaceTextureAvailable in VideoTextureListener. The other is ImageCropCardsView, when videoTextureView.isAvailable() is already true. Each one is handed to mediaPlayer.setSurface and then forgotten. onSurfaceTextureDestroyed also returns false, so the TextureView never frees the SurfaceTexture, and nothing else in that callback does either. Showing several videos in a row therefore piles up Surfaces that are never released, and the texture outlives the view. I want one owner to hold the current Surface, release the previous one when it is replaced, and release it when the texture is destroyed. Once that is done, returning true lets the TextureView release the SurfaceTexture itself.

The listener already receives both lifecycle callbacks, so it is the natural owner. I'll give it a method that swaps in a new Surface. ImageCropCardsView has to keep a reference to the listener and go through that method instead of building Surfaces directly. It also no longer needs its Surface import. One edge case is the destroy callback firing before any Surface exists, so the release must be null-guarded. Releasing the old Surface after the player has been given a new one is probably fine, but it still needs a look. A test should check that repeated video shows release the earlier Surface and that destruction returns true.